The update-resource code uses placeholder parameter and variable names that say nothing about their contents. The download callbacks take `arg1`, and the result of the existing-file check is held in `s`. Anyone following the resource update flow has to work out from context that these hold local file paths. The wanted outcome is that these names describe what they carry, so the code reads clearly. Behaviour, message ordering and handler traffic must stay exactly as they are. This is part of a wider naming cleanup across the SDK and activity code.

In the resource updater, several anonymous download listeners implement `onSuccess(String arg1)`. The argument is then used as a local file path. In one place it goes to `FileUtils.readFile`. In another it goes into `message.obj` for `MSG_JSON_FILE_ADD`. In the change-download case it is not used at all. Inside the loop over resource entries, the return value of `checkFileExit(preloadPath + "/" + dir + file)` lands in `s`. Null means the file needs fetching through `updateResJson`. Anything else is the path of an existing file, which is passed on to the handler. The names hide all of this, which is the whole problem.

I will rename `arg1` to `localPath` in every `onSuccess` override. I will also rename `s` to `existingPath`. Nothing else changes. Adding comments or wrapping these in helper methods would be heavier, and the rest of this cleanup works by renaming too. Parameter names of an override do not affect the signature, so the listener interfaces stay as they are. Each rename is confined to a single lambda-like scope, so I only need to check that no inner scope already declares `localPath` or `existingPath`. I must keep two things intact: the order in which `MSG_JSON_FILE_NUM_ADD` is sent before the matching file message, and the existing comment about `sizeFileJson` being assigned before the status message.

There is no behaviour to test. A compile, plus a resource update run where both the cached-file and download paths are hit, should show the same handler message sequence as before.